The SMS-send screen has two problems. If no app on the device can handle the SMS intent, tapping send does nothing visible: the error is only printed and the user gets no feedback. Also, the screen subscribes to Realm result updates for external users and never unsubscribes. The callback can then outlive the activity and keep touching its adapter after the screen is gone. Users should be told when SMS can't be sent, and the subscription should end with the screen.

Today sendSMS builds a smsto URI from the joined recipients and starts an ACTION_SENDTO intent with the body as an extra. Any exception is caught and only gets printStackTrace. On a device with no SMS handler, or wherever the start throws, nothing visible happens. I'll keep the catch and the stack trace, and add a short toast through ToastUtils that says no app is available to send SMS. The code-level comment should describe the new behaviour too. An alternative is checking resolveActivity before starting. But the existing try/catch already covers the failure path, so a toast there is the smallest change.

In processNetReturns the async Realm query result gets an anonymous RealmChangeListener. That listener copies the results, filters them and pushes them into chatSendSMSAdapter, and it runs again on every change. Because it's anonymous, nothing keeps a reference to it that could be used to remove it. It holds the activity, so after destroy it can still fire and update a dead adapter. I'll hold the listener in a field, mRealmChangeListener, register it the same way, and remove it from realmResults in onDestroy before calling super. Both realmResults and the listener are null until processNetReturns runs, so the removal must guard against either being null.

Realm can also throw if removeChangeListener is called on a closed Realm instance. I still need to check where the Realm used by DbHandler gets closed relative to onDestroy. To test, launch the activity with no SMS app and confirm the toast appears. Then finish the activity, change a MyUser record, and confirm the listener no longer fires.